The test KDoc comments tag their flows with labels like "J21 pushes", "J22 the call service" and "online switch (J16)". Nobody reading the code knows what these labels mean, so they add noise. Strip them and keep plain descriptions of what each test class and helper covers.

In CallServiceTest, the class comment says "J21 pushes and J22 the call service". The KDoc on startCallService says it leaves the service "as the online switch (J16) leaves things". These J-numbers probably come from an outside list of user journeys. The codebase does not define or explain them, so a reader cannot decode them. If that list changes or is renumbered, the comments quietly go stale. The descriptive words next to each number already say what is covered, so I drop the numbers and keep the words. I am not replacing them with a legend or a link, because that would just add one more thing to keep in sync.

AuthTest, OrdersTest and ProfileTest use the same numbering in their class comments, so I clean those in the same pass for consistency. Only comments change, so test behaviour stays the same and nothing new needs testing.